When the phone's socket send buffer fills because the evaluation server is slow, a voice packet can be written to the private TCP connection only in part. If the user stops at that moment, the SDK drops the rest of that packet and writes the stop request straight after the partial bytes. The server then receives a corrupted stream and the evaluation fails. When the user stops, every byte of a half-written voice packet should reach the server first, then the stop request, so a busy server still returns a normal result. A regression test should cover this.

Inside OnlinePriv's context, voice goes out through `_lastSendBB`, and `_lastSendBBDone` is false while a packet is only partly written. `stopSendVoice` ignores that state. It always clears `_lastSendBBDone` and sets `_lastSendBB` to null, so `toStop` builds the stop request (`Request(16, ...)`) into a fresh buffer and writes it. If a voice packet was still mid-write, its tail is lost and the stop bytes follow the partial packet on the wire. There is a second flaw: `toStop` checks for a short write by comparing the bytes just written with `limit()`. On a retry, where part of the stop buffer went out on an earlier call, that comparison misreads the state. `hasRemaining()` gives the right answer.

My fix makes `stopSendVoice` remember when a voice packet is unfinished and, in that case, leave `_lastSendBB` alone. `toStop` then first pushes the leftover voice through `toSendVoice`, turning any error into an `SDKErrorException`. It calls `stopSendVoice` again and returns false, meaning not done yet, while the voice is still incomplete, so the existing retry path calls it again later. I prefer this over blocking until the buffer drains, because the handler runs on a message loop and must not stall. I also prefer it over dropping the half packet, because the server would still be out of sync. In the gettingResult entry, `toSendVoice` currently has its return value ignored. It should set the last error and trigger `getResultFailed` instead of going on to stop.

The edge cases are a partial write that finishes on the first extra try and one that needs several tries. I also need to check that the usual case, nothing pending, still clears the buffer and writes the stop as before.

For the test, I need a server that holds its replies, via the `hold` flag on `OralEvalServers` set before `startPriv`, and a tiny send buffer. I reach `OnlinePriv.THIS._cxt._sc` by reflection and call `setSendBufferSize(1)`. The `Calls` listener counts opus bytes so that I stop only after at least 8000 have been produced. Then I expect "recorded UserAction", let time pass, release the hold, and expect "result tcp". The finally block must clear `hold` and restart the private server so later tests are unaffected.